When a user switches channels quickly, an older channel load can finish after a newer one has begun. It then still sets the player to the old channel and clears the loading state. A stale request should leave playback and loading alone so the newest request controls the player.

ChannelLoadJob records a requestGeneration and compares it with currentGeneration before it writes an error in the timeout catch. The success path has no such check. After viewModel.resolveStream returns, it always sets playback to a PlaybackRequest for this channel and sets loading to null. If the generation has moved on, the old channel ends up in the player and the spinner that belongs to the newer request disappears. The fix is to wrap those two writes in the same requestGeneration == currentGeneration.intValue test that the error path already uses. That keeps the rule the same everywhere. I am not cancelling the old coroutine here, because the generation counter is the mechanism the code already relies on.

In the test I add a load overload that takes the current generation and passes it as a u0.c1_2. The existing helper keeps 3, so it still matches the request generation. The new test runs with 4, an overtaken request. It should show that playback stays null and that loading is still TRUE.